When a user taps the phone number in the order contact dialog and refuses the CALL_PHONE request, nothing useful happens. They either get a "获取权限失败" toast or get sent to the app's permission settings page. Opening the dialer with the number filled in needs no permission, so a refusal should not stop it. The user should land in the dialer either way.

In OrderUtils, the textPhone click handler dismisses the dialog and asks XXPermissions for CALL_PHONE. The dialer is opened only from the success path. In noPermission, a quick refusal calls gotoPermissionSettings and any other refusal shows a toast. The intent is ACTION_DIAL, which only fills in the number and never places the call, so it needs no permission at all. Blocking it behind CALL_PHONE punishes users who refuse something we don't actually need.

I could drop the permission request entirely, but that would be a bigger rewrite. Instead I'll keep the flow and make noPermission start the same ACTION_DIAL intent with "tel:" + phone. The Context cast and the ToastUtils import then go unused, and the comment needs correcting. The same pattern repeats in the identity fragments, UserCenterUtil, the help activity and the providers, so those change together. One edge case: I haven't re-checked whether the grant path in this file also gates on an all-granted flag, so that still needs a look. A test should check that a refusal, quick or not, starts an ACTION_DIAL intent carrying the right number and never opens the settings page.